On the borrow sale detail page, a vertical swipe on the product attributes list, made only to scroll it, opens the product info page as if it had been tapped. Only a real tap should open that page. A swipe in any direction should just scroll. Accidental navigation here is jarring, and the detail test should guard against it coming back.

The touch listener in BorrowSaleDetailActivity records downX and downY. On ACTION_UP it calls target.performClick() when the finger moved less than 5.0 on X or less than 5.0 on Y. Because of that "or", any gesture that stays put on one axis counts as a tap. A straight vertical swipe barely changes X, so it fires the click. That click probably opens ProductInfoActivity through the ll_productInfo row. The fix is to require both axes under the threshold: replace the "||" between the two negated comparisons with "&&". I keep the 5.0F threshold and the listener's "return false", so the list still receives the events and scrolls. A real tap still passes because both deltas stay small. A horizontal drag is also no longer a tap.

In BorrowDetailTest, after the ensure dialog checks, I send an ACTION_DOWN at (10, 80) and an ACTION_UP at (10, 10) to rv_product_info. That is a 70-unit vertical move with no horizontal change, exactly the case the old condition misread. After settle(), the application shadow's peekNextStartedActivity() must return null. The test then taps ll_productInfo as before and expects ProductInfoActivity, which shows that taps still work. This needs imports for RuntimeEnvironment and assertNull.